The screen tests for the Routes list carry their own private copies of two helpers: one that opens Routes from the main screen's drawer, and one that reads the text of a row in the route list. The Routes test class already has equivalent helpers. Having two copies means they can drift apart, and a change to how Routes is launched or how its list is read would have to be made twice. The screen tests should use the same helpers as the Routes tests, with no change in what the tests check.

Right now ScreensJobsTest has a private openRoutes() that opens the drawer on app.activity with R.id.nav_routes, takes the next started-for-result intent from the shadow activity, and builds Rutas with Robolectric, returning the activity itself. It also has a private static item(Rutas, int) that returns the toString of the adapter item at a position in R.id.routeList. RutasTest has the same two helpers, private. Its openRoutes takes the Launch.App explicitly and returns the ActivityController<Rutas> instead of the activity.

The repetition exists only because RutasTest's versions are private. The clean fix is to make those two helpers package-private and import them statically here, the same way this class already imports drawer, saveRoute, text and walk from MainScreenJobsTest. The other choice is to move both helpers into MainScreenJobsTest next to drawer. That would mean moving code out of RutasTest, where the helpers belong with the Routes tests. Opening up visibility is the smaller change.

The signatures differ, so the call sites need adjusting. Where routesListedAndSorted and loadSavedRoute now call openRoutes(), they will pass app and call .get() on the controller. item keeps the same signature, so its uses in the sorting assertions work once it is imported. After that, the ListView and ShadowActivity imports are no longer used here and should be dropped. shadowOf, Robolectric and the rest stay, because other code in the class still uses them. app must already be assigned from Launch.start() before openRoutes(app) runs, and both tests already do that first.

No new test is needed. The existing tests have to keep passing unchanged: the route count text, the sorted order after the spinner selection, and the selected route coming back to the main activity through receiveResult. Because both copies open Routes the same way, behaviour should be identical. Running RutasTest too confirms that widening the visibility didn't affect it.